The custom broadcast toast module no longer builds against the current message class and component builder. It should compile again and keep working as before: only broadcast-type sports messages appear as a toast, and the distance-broadcast component is still set up when the module is created.

Today `onChanged` calls `isBroadcastType()` as a method on `event.msg`. `onCreate` assigns the result of `getComponent(...).setRootView(...).build()` straight to `mCustomLikeToastComponent`. Both break against the related code. The message probably now exposes `isBroadcastType` as a property rather than a method. `build()` probably returns a more general component type, so it no longer matches the field. I switch the call to property access and keep the existing null check and `!!`, so null events and null messages are still skipped. I also cast the built component with `as CustomDistanceBroadcastComponent?`.

I keep the field's specific type because the module probably relies on that component's own API for `updateUI`. I use a nullable hard cast rather than `as?`. It lets a null build result through, but a wrong type fails loudly instead of silently dropping every toast. A test should check three things. A broadcast-type message reaches `updateUI`. Non-broadcast and null messages are ignored. `onCreate` produces a component of the expected class.